Several fields on GameCanvas have names that don't say what they hold. level2 is the current level, alarmState is the weapon, and timer is the total score. The tests that read these fields are hard to follow, so the fields should get names that match their meaning. The tests should then use those names.

The resume tests check which level the game has loaded once the briefing state (13) is reached. They read r.level2 for this: after resuming from a checkpoint it must be 2, and after picking the saved level it must also be 2. The name gives no hint that this is simply the current level. Similar confusing names show up across the suite: alarmState holds the selected weapon, difficulty holds the facing, timer holds the total score, energy4 holds the level score, cooldown2 is what okBriefing waits on before pressing Ok, and deathTimer is what the death tests read. I'm renaming the fields on GameCanvas itself, to level, weapon, facing, totalScore and so on, instead of adding getter aliases. Aliases would leave the misleading names in place.

This test file only needs level2 changed to level in its two assertions. The expected values, the messages and the playerX checks (800 and -64) stay the same. Because every test and the harness reference these fields directly, all of them have to switch in the same step or the suite won't compile. Any uses inside the game code itself still need a look. The tests need no new assertions: if they still pass after the rename, its meaning was kept.